The Robolectric tests for this app have no simple way to tap a point on a view, tap an item in a list, or capture what a view actually draws. The new image-editing test needs to choose an effect by touch and check the resulting pixels. Shared helpers for this belong in the common test base so other tests can use them too.

The test base already has helpers such as startNext, which starts the activity another one asked for, and idle. It has nothing for touch input or for looking at rendered output. The image-editing test picks effect 1 from the effect list and must confirm that the picture turns grey. It also drags a sticker and checks its colour at the new spot. The effect list probably responds to real touches and not to performClick. So I want a tap that sends a finger down and then a finger up at a given point, and then idles so that handlers run. I also want a way to tap the middle of the nth child of a ViewGroup, worked out from that child's left, top, width and height.

To check pixels I draw the view into a new ARGB_8888 bitmap the size of the view. That reflects what the view itself draws, including any colour filter. A test should pin down that the centre pixel after the effect has equal R, G and B within a small tolerance and is not white.